After a successful login or account switch, the float ball appears and its menu data is fetched before the SDK is marked ready, so the ball can show on a not-yet-ready SDK. The ball should appear only once the SDK is ready.

Right now `onLoginResult` and `onActionResult` call `onLoggedIn()` first and only afterwards post the wrapped `LoginResult` or `SwitchResult`. `onLoggedIn()` fetches the float window data and shows the ball. The router receiving those wrapped events is probably what marks the SDK ready. That means the ball's show event fires while `JHSdkImpl.isSdkReady()` is still false. The fix is to post the wrapped result first, then run the success branch. This assumes bus delivery to the router finishes before `post` returns; I still need to confirm that. Failed logins and cancelled switches still forward their result and still skip `onLoggedIn()`. I also update the doc comment to state the new ordering.

The test should register the router with a query callback and reset readiness to false, because an earlier case leaves it ready. It should also listen for the ball's `StateEvent`. It needs to check three things: failures show no ball and send no request to the server, the single successful login sends exactly one `/floatwin/index` request, and that login records readiness as true at the moment the ball shows.